The details view-model factory misspells its constructor parameter "fromFargDetail", and its doc comment repeats the typo. This makes the code harder to read and search. The parameter should be spelled "fromFragDetail" in both places, with no change in behaviour. This fits a wider naming cleanup across the view models.

DetailsFragmentViewModelFactory takes a medicine id, an Int that defaults to 0, a MedicineInfo, the DAO and the Application. When the requested class is assignable from DetailsFragmentViewModel, it hands all of them to DetailsFragmentViewModel; any other class throws IllegalArgumentException. The Int is spelled "fromFargDetail", which is clearly a typo for "fromFragDetail", and the KDoc copies it. I'm renaming the property, its one use in create(), and the comment. The type, the default, the parameter position and the exception message all stay as they are.

Because this is a Kotlin constructor parameter, any caller that passes it by name (fromFargDetail = …) will stop compiling after the rename. I still need to search the project for named-argument uses. Positional callers are unaffected. The ViewModel's own parameter name probably deserves a look for the same misspelling. No new test is needed beyond the build passing. An existing factory test, if one exists, should still confirm that create() returns a DetailsFragmentViewModel and throws for other classes.